The base activity carries several public methods that are just second names for the same action: two names for opening a profile, two for a one-to-one chat, several for showing progress, alerts and notices. Callers use a mix of them, so it is hard to tell which to call. Every caller should use one name per action, and the spare names should go.

In the conversation filter screen, the click handler routes conversations like this. A public group the user has already joined goes to openConversation with false. A public group not yet joined first shows JoinPublicGroupDialog, and its onJoinListener calls openConversation with true. A one-to-one conversation goes to openUserChat with the peer id. Any other group goes to openConversation with false. openConversation is probably just another name for opening a group chat. I still need to confirm it only forwards to openGroupChat with the same two arguments, because then switching the calls changes nothing at runtime. I am removing the duplicate names rather than keeping them as thin wrappers, because wrappers are what let callers drift into using a mix of names.

The boolean has to travel unchanged: true only in the just-joined path, false in the other two group paths. The same rename is needed in ConversationFragment, NewGroupFragment and SearchChatItemClickListener. Callers of openUserProfile move to openProfile, and callers of openChat move to openUserChat. Any remaining caller of the other removed helpers needs checking before they go. A build catches missed callers. A test should pin that a joined public group and an ordinary group open the group chat with false, and that completing the join dialog opens it with true.